The cart screen's activity, like several other screens and fragments in the app, wraps nearly every view lookup in an explicit cast such as (TextView), (RelativeLayout) or (RobotoTextView). The view lookup methods already return the type of the variable being assigned, so these casts are redundant. The IDE and lint flag each one, which hides more useful warnings and makes the setup code noisy. The cart activity should look up its views without these casts, matching lookups elsewhere in the same file. The screen must behave exactly as it does now.

The cart activity does a lot of view binding. In onCreate it looks up the toolbar, the back and dropdown images, about a dozen RelativeLayouts and LinearLayouts, list views, the search field and several RobotoTextViews. Almost every lookup carries a cast to the declared type. The card-building methods do the same. One inflates dosage_detail_list and the other inflates cart_dosage_detail_list; both pull out name, price, plus/minus and manufacturer views, the first also colour-code views, with a cast on most. The add-to-cart click handler walks from the button's parent and casts every child it finds. The two snackbar blocks cast the snackbar_text view to TextView. The same file already has lookups without casts, such as cart_count, cart, gif_imageview and medicineType. So the codebase already builds against the generic findViewById, which returns T bound to View and infers T from the assignment target. The casts add nothing.

I plan to delete the cast wherever the result is assigned straight to a typed field or local, and leave the rest of each statement alone. That covers Activity.findViewById, View.findViewById on inflated cards, and lookups on intermediate layouts like medicinename_Layout and RadioLay. I am not going to reach for view binding or a helper method. That would change how views are held and would spread well beyond a cleanup. Removing casts is mechanical and easy to review. The sibling screens and fragments get the same treatment, including PrescriptionMedicine, ProductSearchFragment and ManufacturerSearchFragment.

One cast has to stay. In the click handler, button.getParent() returns a ViewParent, not a generic View subtype, so the (RelativeLayout) cast on relativeLayout_add_to_cart is still required and I'll keep it. Any other call that doesn't return a generic type keeps its cast too. Nothing else in this file is a chained call like findViewById(...).setText(...), where inference would only give View. If one existed, it would still need a cast or a typed local.

Runtime behaviour does not change. With the generic method, the compiler inserts a checkcast at the assignment to the declared type. If a layout ever put a different widget under an id, it would still fail with a ClassCastException at the same line. The comment above the click handler says txt_tabs must be an EditText "for the cast below". That still holds: the check is now implicit in the EditText dosage declaration, so the comment stays accurate. The addButton variable is cast to RobotoTextView in one builder and ImageButton in the other. Whatever its declared type is, the inferred T follows it. Probably these are separate declarations, but I'll check that both still compile without a cast.

The other files touched by the same sweep need the same care. In the fragments, mListView is cast to GridView and cancelSearch to FontelloIconTextView. Without the casts, the field declarations drive the types, so each field's declared type has to match what the code calls on it. If a field was declared as a supertype and code relied on the cast for a subtype method, the build will fail. That is easy to spot and fix.

As for checking the result: there is no new logic, so the main check is that the project compiles and lint no longer reports redundant casts in these files. After that I'd smoke-test the cart screen. It should open, inflate both card layouts, handle plus/minus and add-to-cart taps, and show the snackbar with white text. Those paths cover the lookups whose cast now happens implicitly at assignment.